The certification panels expose a generic setData method, and because each panel overloads it, callers need a cast just to pick which entity form they mean. Panels filled from the step-1 entity should use a clearer name, and the certify subscribers should keep resetting to empty on failure.

In this subscriber, onNext dismisses the progress, fills adept.adeptPanel through setData with the DocCerInfoEntity, and then shows the qualification status. onErrorCompleted dismisses the progress and resets the panel by passing a null that is cast to DocCerStep1Entity, because setData is overloaded. The panel on the adept screen is probably renamed so that it reads setEntity. I am not touching the ordering or the null reset, only the call name. The cast stays, because the null still has to pick the step-1 overload.

Other callers have to move at the same time. The failed-repost subscriber calls setEntity on both step1Panel and adeptPanel. The license and online panels take the step-2 form, and they move to bindEntity instead, which keeps the two panel families apart. A test should check that a successful load fills the panel, and that an error leaves the panel empty while the progress is dismissed.